HistoryVisitedObject's version and unit fields are meant to be optional, but they carry a constraint that rejects any non-null value. A history item that sets either one fails bean validation. Optional fields like these should accept a value when it is given.

Today the id field in HistoryVisitedObject is @NotNull. Its version and unit fields are marked with javax.validation's @Null, which asserts the value must be null. The class comment and field comments describe version and unit as optional specializations, so the annotation means the opposite of what was intended. Any validator run over a populated object flags them. The fix is to drop @Null from both fields and remove the now-unused import, keeping @NotNull on id. I avoid swapping in a different annotation, because "optional" needs no constraint at all.

The same misuse appears across many model classes. Some carry a stray Null import, some use @javax.validation.constraints.Null inline on fields like twcLastCommitId or DeletionInfo.comment, and these need the same cleanup. A test should validate a HistoryVisitedObject with id, version and unit all set and expect no violations. It should also check that a missing id still fails.